The removed-goods dialog creates the order-switch adapter with a context and the goods list. It also needs to hand the adapter the shipping method name of the store the goods move to. The adapter accepts neither, so the dialog cannot use it. It should accept both.

Today the adapter has one constructor. It takes only the list of SkuListDTO items and passes the view_switch_address_item layout to BaseQuickAdapter. The dialog that lists removed goods calls it in a different way: it passes a Context first, and it wants to record the destination store's shipping method. Sibling adapters in this change get the same treatment. OrderCheckChildAdapter gains a form that takes the store's closing time. GoodsYhqAdapter gains a context-and-list form plus setters.

I could rewrite the dialog to match the existing constructor. But it is simpler to add an overload that takes the Context and the list and delegates to the list-only constructor. The context is not needed, because BaseQuickAdapter resolves its own. That keeps the current callers unchanged. For the shipping method I keep a nullable methodTag field and add a setter. Whether convert should show that tag still needs a look. Until it does, rows render as they do now. A test should build the adapter both ways and check that they bind the same, and that setting the tag, or leaving it null, does not break binding.